In the playlist manager service, the `broadcastError` helper calls its second parameter `oldPlaylistId`. That name suggests a previous or replaced id, but the value is simply the playlist id put on the error broadcast. The parameter should be renamed to say plainly what it carries, so readers don't misjudge what listeners receive.

Today `broadcastError(String filename, String oldPlaylistId)` builds an error intent. It adds `EXTRA_FILENAME` when the filename is non-null and `EXTRA_PLAYLIST_ID` when the second argument is non-null. Nothing inside the method treats that second value as "old". It is the id of the playlist the error concerns, and it goes out under the ordinary playlist-id extra. The "old" prefix is misleading and probably left over from an earlier use. Related services in the project use names like `playlistId` for the same thing.

I am only renaming the parameter to `playlistId` and its two uses inside the method. Behaviour stays identical: the same null checks, the same extra keys, the same `sendBroadcast` call. A parameter name is local, so no caller has to change. I still want to glance at call sites to confirm they pass the current playlist's id. No new test is needed. Existing tests that check an error broadcast includes `EXTRA_PLAYLIST_ID` only when an id is given should keep passing unchanged.